Callers, including Java code, need static accessors on the application class for the app context and the instance under the names they already use, and a way to ask which page path is in front. Today these names are missing, so those callers cannot compile.

The companion exposes `instance` through a getter renamed to `requireInstance`, and it has a `@JvmStatic` `getInstance()`. It also has an `appContext` property whose getter has no rename. That getter therefore compiles to `getAppContext()` on the companion. If I add a `@JvmStatic fun getAppContext()`, its JVM signature clashes with that getter. The existing code already solves the same clash for `instance` by renaming the getter, so I rename the `appContext` getter to `appContext` in the same way. Kotlin callers who use the property stay untouched. `getInstance2()` just returns `instance`. Its name is unclear, but some caller probably expects it. All of these still throw when `app` is null, because they read `instance`.

For the current path, I add an instance method that reads `AppState.instance().currentPath`. That mirrors how `resolveViewType` delegates to `AppState.current()`. I should check whether `AppState.instance()` and `AppState.current()` refer to the same object. The related preference and use-case accessors follow the same pattern. A test should pin down that Java can call `getAppContext()` and `getInstance2()` statically and that both return the same object as `getInstance()`.